The scripted app runs set up with -Dapp.do can only click a view by its text. When a step opens something over the current screen that shows the same text as the screen underneath, there is no way to say which of the two to click. I want a step that clicks the newest such view, so flows that stack screens can be scripted and screenshotted.

Today the launcher splits -Dapp.do into steps and hands each "click:" step to Screens.click. Probably that finds one view showing the text. When a step opens a window or panel over the one before it, and both show the same label, I have no way to reach the one on top. I will add a "clicklast:" prefix that calls a new Screens.clickLast. It walks the window roots from the last back to the first and collects the visible TextViews whose text matches exactly. In the first window that has any, it takes the last one found. If that view is not clickable, it climbs to the nearest clickable parent, performs the click and settles. If nothing matches, it fails with the visible texts so the run is easy to debug.

I am keeping "click:" as it is, so existing scripts behave the same, and I am not adding an index syntax. "The last one" covers the case of one view opened over another without making the grammar harder. The substring offset has to equal the length of the prefix, which is 10. The header comment of the class needs the new step. Views that are not visible are skipped along with their whole subtree. A check should script a dialog that repeats a label from the screen underneath and confirm that the click lands on the dialog's copy.